Two bugs on the login screen need fixing. When a sign-in finishes successfully and no view has focus, the app crashes while trying to hide the keyboard, because the code assumes a focused view always exists. Separately, tapping the toggle to show the password leaves the field in a broken input mode rather than ordinary visible text. Login should never crash on the keyboard step, and revealing the password should behave like a normal text field.

In the sign-in success callback, the code calls getCurrentFocus().getWindowToken() right away, and the comment there even says a focused view is required. But getCurrentFocus() returns null when nothing holds focus, which can easily happen by the time the auth task completes, and then the null dereference crashes the app before the welcome toast or the resume-directory work runs. I'll read the focused view into a local View and call hideSoftInputFromWindow only when it's non-null. I could fall back to the window's decor view token instead, but when nothing is focused there is probably no keyboard to hide, so skipping is enough. I'll update the comment to match, and check that View is already imported.

The second issue is in the password visibility toggle. The masked branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variation flags mean nothing without a class, so the field loses its text class, which probably explains the odd keyboard and rendering. Adding TYPE_CLASS_TEXT makes the two branches symmetric. For tests: a successful login with no focused view must not crash and must still show the toast. After toggling visible, the input type should include TYPE_CLASS_TEXT, and toggling back and forth should keep a text-class type.